The welcome screen keeps listening for the device's location after it has closed. When the user moves on, a later location fix can still overwrite the latitude saved in user preferences, so the app's stored position changes behind the screens that rely on it. Location tracking that the welcome screen starts should end when that screen is paused, stopped or destroyed. Once it is gone, the saved coordinates should stay as they were.

The welcome activity asks the LocationManager for a position and writes latitude and longitude through SharedFileUtil. The existing test shows that it saves 39.91 and 116.41 and then finishes. How it gets updates still needs a look. It is probably a registered location listener or a repeating main-looper callback that reads the last known location. Whichever it is, nothing ties it to the activity's lifecycle. After destroy it still fires and saves whatever the newest fix is.

The fix is to tear that work down on the way out, not to make each later write check whether the activity is still alive. A guard on every write leaves a listener or runnable holding the activity, and the provider stays active for no reason. Whatever is registered when the screen comes up should be removed in the matching pause, stop or destroy callback. The teardown also has to be harmless if the screen finishes on its own after the first fix, because the existing flow already finishes right after saving.

The test should drive the real lifecycle through an ActivityController. It sets a GPS last-known location of 39.91 on the shadow LocationManager and idles the main looper for a second, then checks that 39.91 was saved. Next it runs pause, stop and destroy, moves the fix to 39.95, and idles three more seconds. The saved latitude must still read 39.91. Idling longer after destroy than before gives any leftover update time to show up.